The app has several overlapping helper classes for dp-to-pixel conversion and screen size: DensityUtil, DensityUtils and DisplayUtils. Each screen uses whichever helper someone happened to import. The map activity's info window uses one of them. There should be a single helper that every screen uses, so that conversion and rounding behave the same everywhere and future changes happen in one place.

In the map activity, createInfoWindowView sizes the info window to the screen width minus dip2px(this, 40.0F). It then sets the left content column's width to that value minus dip2px(this, 80.0F). Both calls go through DensityUtil. Other activities call DisplayUtils.dpToPx or dip2px, or DensityUtils.dipToPx, for the same job. There are three classes for one concern, and they probably drift apart in rounding or in how they reach the metrics. I am consolidating into one class, DensityUtil2. Its dip2px reads the context's display metrics and rounds to the nearest pixel as dp * density + 0.5. It also keeps the alias names the callers already use, such as dpToPx, dipToPx and toPixels.

Keeping those aliases lets each call site change only its import and class name, not its method name or arguments. The layout math in this file keeps its expressions and constants. Whether the old DensityUtil rounded the same way still needs a look, because a different rounding would shift the info window width by a pixel. The other activities get the same import swap. Before the old helpers can go, I should search for any remaining references to them. A test should pin dip2px to nearest rounding, for example 8dp at density 2 giving 16px.